The relation loaders in the task/goal DAO (loadTasksByGoal, loadTaskStatuses, loadTaskNotes, loadGoalStatuses, loadPausedPeriods and the rest) still take our own SqlConnection type. The surrounding data layer, including GoalTreeLoader, UserSyncQuery and UserDataLoader, now works on androidx.sqlite connections and statements. As a result, a caller holding an androidx SQLiteConnection cannot pass it to these loaders. I want every load* helper in this DAO to accept the androidx SQLiteConnection directly, so the whole relation-loading path runs on one connection type. Their current behaviour (empty keys, chunking, NULL handling, per-key appending) must stay the same.

Today each load* helper in TaskRelationDao takes an `su: SqlConnection` and a RelationMap of key to mutable list. It reads the map's keys as a MapKeySet and returns at once when that set is empty. It has a branch for `lf1.size > 999`, which the KDoc calls the chunking rule. Otherwise it prepares an IN (...) query against one table and appends decoded rows to the list for their key. The class KDoc also says the helpers "take an open SqlConnection".

The problem is the parameter type, not the logic. The neighbouring loaders have already moved to androidx.sqlite. GoalTreeLoader.loadGoalStatuses takes a SQLiteConnection and gets a SQLiteStatement back from ErrorReporter.prepareWithPlaceholders. UserSyncQuery and UserDataLoader call `prepare`, `bindText`, `step` and `getText` instead of `prepareStatement`, `bindString`, `moveToNext` and `getString`. Code that walks a goal tree and fills in tasks, statuses, notes, loop info, quantity info, action logs, quantity logs, time logs, goal statuses and paused periods will be holding that androidx connection. So every one of these signatures has to change to SQLiteConnection, and the class KDoc with it.

I could leave SqlConnection in place and wrap the androidx connection in an adapter at each call site. That would keep a second, parallel API alive in a codebase that is clearly dropping it, and every caller would have to remember to wrap. Switching the parameter type directly matches what the sibling files do, and it lets these helpers share ErrorReporter.prepareWithPlaceholders and the column-index utilities with them. I am also importing SQLiteStatement because the bodies probably hold the prepared statement in a local. Each body still needs a look, so that any old cursor-style calls are moved to the androidx names: bind by text from index 1, loop on `step()`, and read with `getText` and `getLong`/`getDouble`.

The edge cases are the ones the KDocs already promise, and the type switch must not disturb them. An empty key set returns before any statement is built. More than 999 keys goes down the chunking branch, and that threshold and the MapKeySet handling stay as they are. Nullable columns must keep their `isNull` guard before reading: noteText and unknownFields in task notes, and the review fields and doneDate in goal statuses. This matters more now, because the androidx `getText` is probably non-null in Kotlin. The three enum columns in loop infos must still be non-null and match a known constant. Quantity fields and loggedValue are still read as Double. Paused-period dates still go through AppUtils2.parseLocalDate. Action logs still pull in their quantity logs through loadTaskQuantityLogs on the same connection.

Outside this file, whatever calls these helpers has to pass a SQLiteConnection. That is probably the continuation classes that run inside WidgetRenderUtils.runInTransaction on `database`. Those callers need checking. If any shared helper used here (prepareWithPlaceholders, a column-index lookup) still has a SqlConnection or StatementCursor overload, the call sites should resolve to the androidx one.

A test should run each loader against a real androidx SQLite connection and pin down several things. Rows land in the list of the matching key. Rows whose key is not in the map are ignored. An empty map issues no query. A map above the 999 threshold still loads every row. NULL optional columns come back as null rather than throwing or being read as empty text. For action logs, the nested quantity logs should be attached to the right log entry.